The model class's view helpers (printing, clearing messages, clearing or resetting the view, and exit handling) each cast the view field to caldenoView before every call. This repetition is noisy, hides the real type of the view, and lets a wrongly typed view slip past the compiler and fail only at run time. The helpers should call the view directly, with the compiler checking the calls.

Right now _print, _println (both forms), _clearMessages, _clearView, _resetView and _onExit all write ((caldenoView)_view).something(). Since every helper assumes the view is a caldenoView, the cast says nothing the field's type could not say, and a mismatch would only show up as a ClassCastException when a helper runs. I plan to call print, println, clearMessages, initialize, reset and onExit straight on _view. For that to compile, _view has to be declared as caldenoView, or as a type that offers these methods. That declaration sits outside these hunks, so I need to change it where the field is declared and wherever _view is assigned, and look for other places that still cast it.

I am only dropping the casts. The null checks stay where they are, the fallbacks to System.out stay as they are, and _resetView still calls reset before initialize. A test should build the model with a view and check that each helper reaches the matching view method. It should also build the model without a view and check that the print helpers still write to standard output and that the clearing helpers do nothing. Finally, every assignment to _view should still compile once the field has the narrower type.